Setup panels such as NewFeaturesPanel dispatch wizard events using bare integers like 0 and 10. This makes the event flow hard to read and easy to get wrong. These call sites should use the named event identifiers that MVEventListener defines, so intent is clear and stays in step with other panels.

Right now NewFeaturesPanel.eventOccurred switches on a literal case 0. When the event data is a String equal to the panel's "Step" value from _extraInfo, it forwards a type 10 event with an empty string to the superclass. Any other type 0 event falls through to the default branch. Readers have to know that 0 means selection and 10 means complete. SetupPanel, WizardTaskProvider and GenericFileDownloadPage have the same magic numbers, so I am replacing them everywhere with MVEventListener.EVENT_SELECTION, EVENT_COMPLETE and the related constants. This is better than adding per-class local constants, which would just duplicate the mapping.

Using constants in a switch case requires them to be compile-time constants. I still need to confirm they are declared as static final ints in MVEventListener. The values must stay 0 and 10, so behaviour is unchanged, including the fall-through into default. A test should check that a selection event matching "Step" produces a complete event with an empty string. It should also check that a non-matching selection event reaches the superclass unchanged.